The branch activity list adapters refer to the shared row holder as `BaseBranchActivityListAdapter$ViewHolder`: they import it, declare it, construct it and cast to it under that name. A real nested class of that name cannot be written as source in the base adapter file, so these references do not line up with a holder that lives inside `BaseBranchActivityListAdapter`. The row holder should be an ordinary nested class of the base adapter, and the list adapters, like listeners and the branch home page override should refer to it by its normal nested name.

Right now `XfcjListAdapter.getView` inflates a row, builds a `BaseBranchActivityListAdapter$ViewHolder` from `this` and the view, stores it as the tag, and attaches `gridAdapter` to `mGridLayout` only on first inflation. On recycled rows it casts the tag back to that type. `bindView` takes the holder under the same `$` name, and the file imports it as though it were a separate top-level class. This only works if such a top-level type exists. I want the holder to be a `public static class ViewHolder` inside `BaseBranchActivityListAdapter`, with its ButterKnife `@Bind` fields and a constructor taking the adapter and the view. Every user then writes `BaseBranchActivityListAdapter.ViewHolder`.

Keeping a standalone `$`-named class would leave a confusing type that doesn't match how the `$$ViewBinder` is named or looked up. ButterKnife finds the binder by the holder's binary name, `BaseBranchActivityListAdapter$ViewHolder`. That name is the same for a static nested class, so the existing binder class name stays and only its generic bound changes to the dotted form. Because `ViewHolder` is nested inside the base adapter, which `XfcjListAdapter` already imports, the separate import goes away. The same rename applies to the xfcj `LikeClickListener`, the other `LikeClickListener` and `BranchActivitiesAdapter`. It also applies to the anonymous `bindView` override in `VBranchHomePageActivity`, whose signature must match exactly or it stops overriding.

Behaviour should not change. The binder still binds every view as optional, so a field whose id is missing from the row layout stays null. A test should inflate a row through `getView` and check that recycling returns the same holder from the tag. It should also check that `bindView` fills name and date, and that the home page override is still called.